The shared recycler adapter base is too rigid. Subclasses cannot customise how view holders are created. Callers that hold a position they are unsure of have no way to look up an item that does not throw. Swapping in a whole new list can only be done through a full refresh, so changing rows cannot animate. Adapters built on this base need all three.

Today onCreateViewHolder is final: it always wraps whatever onCreateItemView returns in a ViewWrapper, and subclasses cannot intercept that step, for example to set layout params or hook listeners on the holder. I'll drop the final modifier and keep the default body, so existing subclasses behave exactly as before. get(position) goes straight to list.get, which throws outside the range. I'll add getIndex, which returns null when position is below 0 or at or beyond list.size(). I won't change get itself, because callers may rely on it failing loudly.

For replacing contents, clear calls notifyDataSetChanged, and clearAndAddAllNotify probably does too. The new clearAndAddAll records the old size and swaps the list. It then reports changes over the overlapping prefix, inserts for growth or removals for shrinkage, which keeps item animations. It accepts a List of any subtype of T. A test should cover growing, shrinking, equal sizes and an empty old list, and check that getIndex returns null at -1 and at size.